The tax constants that TaxCalculator2 reads currently carry the old-regime FY 2020-21 figures, but this calculator is meant to compute FY 2018-19 tax. So the 87A rebate and the standard deduction come out wrong for that year. Please make the year's rebate and standard deduction match FY 2018-19 rules, and update the documentation on these constants to say which year they describe.

Right now the constants block says FY 2020-21 (old regime). It sets rebateThreshold to 500000 and rebateAmount to 12500. It sets professionalTaxCap, which serves as the standard deduction, to 50000. For FY 2018-19 the 87A rebate is Rs. 2500 for income up to Rs. 3.5 lakh, and the standard deduction is Rs. 40000. So I change those three values to 350000, 2500 and 40000. The slab boundaries (2.5, 3, 5 and 10 lakh), rates, surcharge starts and the Chapter VI-A limits stay as they are. I rewrite the Javadoc to name FY 2018-19 and TaxCalculator2.computeTax, and to state the rebate and deduction figures. I also note there that professionalTaxCap is the standard deduction, because the name alone is unclear.

Changing the values in place keeps every caller reading the same constant names, so I don't need to add per-year copies. Tests should pin the boundary at exactly 350000 and at 350001. They should check that the rebate is capped at 2500 and that a salary deduction of 40000 is applied. It is probably worth confirming how computeTax compares income against rebateThreshold, inclusive or exclusive. Any existing expectations built on the 2020-21 figures will need updating.